Fragment transactions across the app call an unclear method `t` on `FragmentTransaction`, and one screen also calls `i` where a commit is expected. These calls do not match the standard transaction API, so screens such as the songs list and song detail cannot reliably put their fragments on screen. Each screen should show its fragment in the intended container, taking the place of whatever is already there.

In `SongsParentFragment`, `t(...)` is called with a container id, a fragment and a tag in two spots. One puts `AllSongsFragment` into `songs_container`. The other shows `SongDetailParentFragment`, either in `songs_container` with `addToBackStack(null)` or, after `lockSongsDrawerClosed()`, in `song_detail_container`. It is unclear what `t` is meant to be, and it probably does not resolve against the support library's `FragmentTransaction`. The arguments and the surrounding code point to `replace`. The comment says fullscreen mode shares `songs_container` with the list, so the detail fragment has to take the list's place, and Back should bring the list back. `add` would stack the detail view on top of the list and leave the list fragment in that container.

The same pattern runs through many activities and dialog fragments that fill `main_container`. `AddToServicesActivity` also calls `i()` right after the transaction, which should be `commit()`. The tags and the `savedInstanceState == null` guards stay as they are, so lookups by tag should keep working. Any remaining `t` or `i` calls in other files still need a look. A test should check that, in fullscreen mode, opening a song leaves `SongDetailParentFragment` as the only fragment in `songs_container`, and that Back restores `AllSongsFragment`. In sub-container mode, the detail should appear in `song_detail_container`.